The RecyclerView adapters and view holders look up their item views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Every new item layout then needs its own entry there. View lookups should use `R.id` directly so the ids stay tied to the layouts themselves.

Right now `MvnoSummaryAdapter.SummaryViewHolder` inflates `R.layout.item_mobile_pay_summary` from `R`. Its `contentText` and `amountText` lookups, though, go through `ViewIds.summaryContentText` and `ViewIds.summaryAmountText`. That means the layout and the ids come from two different places. The same split shows up in the wallet history, find-account, account, country, branch, invitee and section-header holders. I'd rather point every lookup at the generated `R.id` constants than keep `ViewIds` in step by hand. Those constants stay correct as layouts change.

In this file the work is small. I swap the two lookups to `R.id.summaryContentText` and `R.id.summaryAmountText` and drop the `ViewIds` import. `R` is already imported. Each id name has to exist in `item_mobile_pay_summary`, probably with the same names as before, but I should check the layout XML. Otherwise `findViewById` returns null, and assigning that to the non-null `TextView` fails when the holder is created.

Whether `ViewIds` can be deleted depends on the remaining callers, which still need a look. A useful check is inflating this holder and confirming both text views resolve.